The test for the "my users and groups" screen gets there by replaying the main menu by hand. It clicks the menu button, grabs the started intent, fakes the menu's result, and builds the next activity. Other menu screens such as place search, bus routes and history now need the same steps, and copying them into every test is fragile. The assertions also reach into adapter internals instead of checking what the lists show. I want one shared, readable way to open a menu screen, and user-list tests that check visible rows and counts. They should still cover unknown, duplicate and registered users and the group actions.

Today `open` builds MainActivity with Robolectric and clicks `R.id.menuButton`. It then takes the next started intent from the shadow and feeds back a result with request code 10001 and a `menuName` extra of 2. Finally it builds MyUserListActivity from whatever intent that starts. Every test for another menu entry would have to repeat this, and they would all break together if the menu protocol changed. So I'll move starting main and choosing a menu entry into a small shared helper in the app package, with a start method and an open method that takes the activity, the entry index and the expected activity class. This test then reduces to two calls, and the new search and bus-route tests can open entries 0 and 1 the same way. I keep the wait on `MainActivity.isUploading` when signed in, then the wait on `userListIdle`.

The assertions go through internals. `userRow` casts the adapter item to a Map and stringifies it, and the group checks pull the ExpandableListAdapter to read `getGroupCount`/`getGroup`. The views already expose what a user sees: `ListView.getCount()` and `getItemAtPosition()`, and the same on the ExpandableListView. With groups collapsed, count and position 0 give the group title. That lets me drop `userRow`, the Map import and the adapter types. I'll also tighten the nickname check to the label text "昵称：小张" rather than a bare "小张".

Dialog handling repeats `getButton(BUTTON_POSITIVE).performClick()` everywhere. Work from a positive click is probably posted to the main looper, so I'll fold the click and a looper idle into one `ok` helper. Then the picker, name, rename and delete flows all settle the same way. Long-pressing in the group list also repeats, so I'll add `row(child)`, where a negative value means the group header and anything else means that member row of group 0, plus `longPress(view)`. `groupAction`, the checkbox toggle and the owner transfer then read as one line each. `clickGroupCheck` goes away because `row(-1).findViewById(R.id.group_CB)` says the same thing.

The unknown-user test repeats the whole signed-in setup only to add "13800000009". I'll fold it into the main signed-in test, renamed to end in "Only". After adding 张, adding the unknown number must produce the toast "13800000009：用户不存在！". That toast comes after a server round trip, so I wait for it, not assert it at once. Re-adding 李 must still give "用户已存在！" synchronously. The count must stay 2, and the saved user file must not contain the unknown number. The order matters: the duplicate check runs after the unknown one, so the latest-toast assertion still refers to the duplicate.

For deleting a group, the wait currently watches `MainActivity.userNames.isEmpty()`, a static list. Waiting until the group list view shows zero rows ties the test to what the user sees and to the adapter being refreshed, which is stricter. The server-down path keeps its "没有获取到服务器的响应!" toast and checks the group count stays 1 through the view.

I'll make `waitFor` package-visible and static so other tests in this package can use it, and drop the now-unused imports and the `main` field. The tests should pin down that the user list shows only saved or registered users and that unknown and duplicate numbers are rejected with their toasts. They should also check group creation is visible to the other member via `fetchWebGroups`, and that rename, check state, owner transfer and delete survive a reload from the server.